Screens such as My_message, My_purse, Sser_guide and About decide which page to show from an integer extra, for example "message_01", "puse_1", "user_01" or "about_01". Every caller, including the home screen's menu and top-right button, declares its own local int with a bare number like 1, 5 or 6. Nothing ties those numbers to what the receiving screen expects. A typo or a renumbering silently opens the wrong page or an empty one. The launchers should refer to the receiver's own named page values, so the two sides cannot drift apart. MainActivity should also use the standard support-library LocalBroadcastManager.

Right now MainActivity builds each launch intent with a throwaway local. It writes message_01 = 1 before opening My_message from home_top_right. In the side menu it writes user_01 = 1 for Sser_guide, about_01 = 1 for About and puse_1 = 1 for My_purse. The fragments do the same thing with other numbers. Action_message sends 5, Cash_deposit sends 6, and My_purse_om sends 2, 3 and 4. The only contract is that the literal matches whatever the receiving activity switches on. The old comments in User_guide spell this out: the value "must equal Sser_guide's user_02 constant (2), or the new screen shows no page." The receiver already owns the meaning, so the sender should name it instead of restating it.

I'm pointing each caller at a static int on the target class: My_message.message_01, Sser_guide.user_01, About.about_01 and My_purse.puse_1. The fragments get the same treatment with My_message.message_05, My_purse.puse_6 and so on. These values probably need to be public static (ideally final) on those activities, and I still need to check that each one exists with the value the old literal carried. If a value differs, navigation changes. I'm keeping the extra keys as they are. Every My_purse launch still uses "puse_1" and every My_message launch still uses "message_01", even when the value is puse_5 or message_05, because those are the keys the receivers read.

Separately, MainActivity imports the project's own utils.JG.LocalBroadcastManager. I'm replacing that with android.support.v4.content.LocalBroadcastManager. Any registerReceiver or unregisterReceiver calls in MainActivity need to compile against the support API, and other users of the JG copy still need a look.

A useful test launches each entry point and asserts that the intent carries the expected key and the target class's constant. It should also check that the activity then shows the matching page: for example, home_top_right opens the first message page and Cash_deposit opens Pay_cash_deposit.